The Preview button in the revision graph toolbar does not preview a merge of the selected revisions through the graph view's own merge handling. It should start that merge flow against the live graph view. Then the preview matches what the view will actually merge and display.

Right now `RevisionGraphPanel` binds `GraphManager.PREVIEW` to `PreviewAction.create(state, model, feeder, dialog)`. That action only sees `state` through a general interface, so it cannot reach the view's own merge machinery. `RevisionGraphView` is becoming a `GraphState`. Its `createSuggestions` hands off to `startMerge`, and `showMergeArrows` clears the merge info cache and switches to the graph view. I want Preview to go through that path, so I bind it to `MergeRevisionsTask.create`, which takes the view itself. The other bindings (merge, refresh, context filter, subtree revert, root toggle) keep their current form.

The risky part is the `(RevisionGraphView) state` cast. It holds only if every caller builds this panel with the view as its state. Any other `GraphState` implementation would fail with a class cast error when the panel is constructed, so I still need to check each construction site. Widening `PreviewAction` to cover this would mean pushing view-only behaviour into the shared interface, which I'd rather avoid. A test should pin down three things: building the panel with a `RevisionGraphView` works, Preview reaches the view's merge entry point, and the other toolbar bindings still resolve.